On the points-exchange screen, every tab reacts to a scanned member code, so one scan can try to redeem orders the user never opened the scanner for. For example, an order refused for insufficient points on one tab can be redeemed later by a scan started from another tab. A scan should only redeem the order the scan screen was opened for, and other tabs should ignore it.

Each ViewModelConversionFrag instance keeps its own offOrderScore from the order it created, and its scanResult subscriber on the "scan_result" tag calls writeOffOrderScore(data) with no further checks. Each tab page has its own view model, so every page gets every scanned code. A page with a stale offOrderScore, such as the one whose earlier write-off was refused with 积分不足, redeems again when a later scan is started from a different tab. A page that never made an order probably tries anyway with a null offOrderScore and may leave a dialog up. Clearing offOrderScore after a write-off would not be enough, because the refused order stays unpaid and keeps its data.

What is missing is shared knowledge of which order the scanner was opened for. I'll record that order's id in a static field when the order response arrives, just before AcRouter.getScanActivity("积分核销"). scanResult will then write off only when offOrderScore is non-null and its official mall order id equals that recorded id. The test should leave the refused order on the first page, then check that no dialog is still showing. It then switches to the daily tab, waits for its two items, orders 矿泉水 and scans. Only that order should be redeemed, and the conversion screen should finish.